In the shopping cart, the only way to remove an item is to decrement its quantity until a confirmation dialog appears. Users want an edit mode where they can tick items and delete them together. Dismissing the confirmation with Back should leave the item in the cart.

Today the cart test presses the decrement control on the first item, confirms the dialog that appears, and waits for shop_layout to drop to one child. That covers only removal by decrementing. The cart's edit toggle, the per-item selection control and the delete button probably have no working behaviour behind them yet, so that is where the new work goes. I want edit mode to reveal selection, let the user pick items, and route deletion through the same yes confirmation rather than adding a second confirmation style. Cancelling the decrement dialog must remove nothing.

I will rework the existing test rather than add a new one, because it already sets up the cart and checks shop_layout afterwards. It will first press decrement on the second item and cancel the dialog to show that Back keeps the item. Then it turns on edit mode with tv_shopcart_edit, selects the first item through select_item_product, presses del_btn and confirms with yes. The existing wait for one remaining shop stays. This only holds if the cancelled item is still there, but it adds no separate check that cancelling does not remove it. The rest of the test, which opens the shop through shop_in_btn, is unchanged.